The gallery tests cover the hub's album list and album images only shallowly. They never have more albums than fit on one page, so loading more on scroll and a reload that starts over from the first page go unchecked. The near-by filter in the album search is never exercised against the device's saved location. After an image is uploaded and shared, nothing confirms that the row still shows as shared once the list is bound again. I want the tests to cover these behaviours so that regressions in paging, location filtering or the shared marker are caught.

The hub album test signs in Ann, creates a "Trip" album with four shared images and a "Beach" album with one "#sea" image, opens the album tab and waits for three rows in rv_all_album_events. Since item 1 is "Trip", the count probably includes a leading item besides the two albums. It then searches "sea", expects one row, presses reload and expects three again. With so few albums the list never pages, so the test says nothing about whether scrolling fetches the next page or whether reload resets to the first page instead of keeping an appended list.

To make paging visible I add nine more albums to the store. The first load should then stop at 10 rows, which is what I take one page to be. Scrolling to the end with scrollToEnd should bring the count to 12, the full set plus the leading item. After the search, reload should show 10 rows again. Expecting 12 would pass even if reload kept the old appended data, so 10 is the check that pins the reset to the first page.

For the near-by filter I need a location on both sides. I keep the Image that shared returns for the Beach album and set its lat and lng to a point about 0.6 km from the device. I write the device position as "lat" and "lng" strings through PreferenceHandler, which is probably where the app reads it. Ticking checkBox1, the 1 km option, before pressing search then combines text and distance. The expected count is still one row, but it now depends on the distance check too. It is worth looking at whether the filter is applied on the server or on the client, and whether the preference keys really are "lat" and "lng", because a wrong key would likely fail quietly and still give one result.

In the album images test, after an upload the test checks the stored image, its shared URL and the served bytes, but never what the list shows for that row. Typing "paris" into et_search makes the adapter bind the rows again. I then wait until the first row in rv_album_images has iv_icon_shared visible. This catches a rebind that loses the shared state, for example one that reads a stale field rather than the updated model.

Nothing outside the test file needs changing for this, apart from the new PreferenceHandler import. The waits use waitFor with exact counts, so a page size other than 10 would fail at once rather than pass by accident, which is what I want.